The favorites and notes sync, and the CSV export of favorites, are out of step with the schedule-entry model and its surrounding APIs. They still use the old names for the note text, the person "match" flag, the repository builder's realm setter and the user-realm getter. The user's note for an entry has to come from the same place the rest of the app keeps it, and a note received from the backend has to land there too. Otherwise notes get lost or mismatched between devices, and in exported CSV files. Sync and export should then build and work against the current APIs.

Today FavoritesManager reads and writes a schedule entry's note through getText and setText. This happens in four places: where it builds the JSON sent to the backend for regular entries and for person entries, in the CSV row builder, and in applyRemoteNote, which stores a note coming back from the server. The timestamp side already goes through getNoteTimestamp and setNoteTimestamp. ScheduleEntry now gains getNotes/setNotes, which map onto description, and getNoteTimestamp/setNoteTimestamp, which map onto rangeEnd. The text and its timestamp should come from the same pair of note accessors. I can't be sure what getText returns, so keeping it risks sending some other field as the note. Switching every read and write to getNotes and setNotes keeps upload, download and export on one field.

The same alignment applies elsewhere in the class. Person entries pick MATCH_PERSON or PERSON from a flag on Person that the code currently reads as isMatchUser. The current name is isReversed. It appears in two lambdas, in collectChangedFavorites and in collectChangedNotes, and both must agree, because the one-entity-per-id pairing depends on favorites and notes resolving to the same kind. The comment that explains the match kind also names the flag, so I'll update it too, or it will point at a method that no longer exists. The repository builder's setter is now withRealm rather than realm. The user realm for the sync block comes from getUserRealmInstance. That call sits in the try-with-resources, so the realm is still closed when the block ends.

I'm choosing to rename the call sites rather than keep old-named wrappers on ScheduleEntry and Person. Wrappers would leave two names for one field and invite the next mismatch. Other files, such as SubeventReminderService, are being moved to the current names at the same time, and FavoritesManager should follow that direction.

For edge cases, the CSV row already turns a null note into an empty string, and that check must use the same accessor as the value so no "null" text ends up in the file. In the JSON path, a null note passes through as a null text, as it does today. applyRemoteNote creates the entry when findByRelatedId finds none, then sets the timestamp and the notes inside the transaction. Because of that, a note for an entity that is not yet a favorite still gets stored. The repository is closed inside the transaction lambda in both remote-apply paths, and that stays as it is.

Other call sites of getText, setText, isMatchUser, the old builder setter and getUserRealm across the project still need a look. They will probably fail to build in the same way, and any that are missed would read a different field than sync writes.

A test should do a round trip. Apply a remote note with a known text and timestamp, then check that getNotes and getNoteTimestamp return them. Then check that collectChangedNotes emits that same text and a lastModified formatted from that timestamp. A second test should cover a Person with isReversed true and one with it false. They should yield MATCH_PERSON and PERSON, the same in both the favorites and the notes collections. A CSV check should confirm that an entry with no note produces an empty notes column.